When a page in the XML browser opens a map reference, the SVG map takes over the screen and offers no Back. The user cannot return to the list the map was opened from. After leaving the map, that list should come back and keep working normally.

The job tests also press soft keys by their English labels ("Back", "Search", "View Detail", "Quit"). The browser's default language is Russian, so those labels do not match what is on screen. The tests should press the keys by the labels users actually see.

Right now, when a PageForm entry refers to an SVG map, the form builds a path starting with "/" and calls new SvgDisplayLauncher(Display.getDisplay(browser)).showSvg(svg). That call returns void and the form returns straight after. The SvgViewer that the launcher creates is shown in place of the form, but nothing gives it the browser's commands. The map screen has no Back key, and nothing routes its events back into the browser, so the user is stranded on it. The existing test for this path only checks that the viewer was built with the right url, an accesspoint node, zoom level and mode. It never tries to leave.

One fix would be to pass a listener or command into SvgDisplayLauncher, or to give SvgViewer its own notion of "previous screen". I would rather keep the launcher unaware of the browser. Instead, I will make showSvg return the viewer it built, which is a small change that leaves the launcher generic. PageForm then adds browser.backCommand to that viewer and sets itself as the viewer's command listener. That way the same Back handling the form already uses decides where to go. The comment there should say that the map's Back returns to the previous screen. I still need to confirm how PageForm's commandAction resolves the screen to return to when the command comes from a displayable other than itself. The test expects Back on the map to land on the list the page was opened from.

The test should pin down the whole round trip. Open "Alta Badia", open the "Alta Badia map" entry, fire Back on the map, and assert that the very same list instance comes back. Then check that the list is still usable by opening "Col Alt" and reading its title. That catches a case where Back reaches the right screen but leaves its listener or state broken.

The labels are the second issue. Emulator.fire looks a command up by exact label equality, and the browser's default locale is Russian. So every fire in this test should use "Назад", "Подробно", "Поиск" and "Выход" instead of the English names. "OK" in the search box stays as it is. To make the locale visible in one place, the start test can read the root list's commands and assert that the first two are "Поиск" and "Выход". For that, the reflective getCommands lookup inside Emulator.fire moves into a separate commands method that fire then reuses.

There is also a display-timing issue. XMLBrowser currently calls showNode(document, null) from its constructor. The emulator may still be showing the previous MIDlet at that point, so the first screen could be painted once and never again. I will move that call into startApp while the document and icon loading stay in the constructor. DSLSGps has the same shape, so its controller's start() moves into startApp too.

The quit test changes only its label. It still polls until the current MIDlet is no longer an XMLBrowser, which guards against "Выход" not being found or not ending the browser.